The health-record response entity and its sibling request/response entities carry their JSON field annotations through unclear aliases (`a_2`, `c_2` from package `e4`). Readers can't tell what drives serialization. The wanted result is that these entities use plainly named Gson annotations, so the JSON mapping is obvious and easy to maintain.

Today each property of `CA198ResultHealthRecord` has two annotations: `@a_2`, and `@c_2("...")` carrying the JSON key. Those are `recordingDate`, `dataSourceWeight`, `dataSourceBloodPressure` and `healthRecordItems`. The key strings and the pairing make me read them as Gson's `@Expose` and `@SerializedName`. The names say nothing, though, so anyone touching the entity has to chase the `e4` imports. I'll switch to the Gson annotations directly, keeping every key string, type and default value as they are. That way parsing of the health-record response and its nested `CA198ResultHealthRecordItem` list stays the same. I'm not keeping or renaming the aliases, because that would still hide the real library.

The same swap has to go across the other entities in both the response and request packages, such as `CA029Result`, `CA196ResultWeightHistory`, `CA235Body` and `CA236ResultMeasurement`. Wherever the aliases remain, they should be replaced consistently. Any Gson setup that honours `@Expose` only works if every field keeps that annotation, so none can be dropped. A round-trip test should confirm that a sample JSON still fills all four fields with the same keys.